The video cut screen leaks and fails silently. When ffmpeg cannot start, the progress layout just disappears, the half-made output is left behind, and the user gets no message. Cancelling a cut leaves a folder of partial frames on disk. The player and audio focus are only released on back, so finishing, rotating or being killed by the system leaks them. The media extractor is never released either.

Right now checkDeviceSupport can leave ffmpeg null, and runFfmpeg's catch only hides progressLayout. So the failure is silent and whatever sits at outputPath stays. On cancel, the code calls file.delete() on outputPath. That is a folder that may already hold frames, and a plain delete only works on an empty directory, so partial output survives. I will switch to AppPaths.deleteFile, which I assume removes the folder with its contents; I should check that it really deletes recursively. In the catch, I will delete outputPath and show a message through AppPaths.showMessage. I reuse the existing fail_message_extract_frame string rather than adding one. I also update the comment on checkDeviceSupport to match the new behaviour.

For lifecycle, the player is released on back only. I add onDestroy, which calls releasePlayer and abandons audio focus. The back path already releases, so releasePlayer probably needs to tolerate a null or already-released player; worth confirming. The MediaExtractor that only opens the file gets released right after the try. The sibling activities (split, boomerang, mute, convert, create-gif) get the same onDestroy and extractor release. A test should finish the activity without pressing back and assert the player is released, like the boomerang test does through MuteScreenJobTest.releasedAtDestroy. Other tests could check that a failed start shows the message and leaves no output.